The Radio65156 screen test checks that starting playback sets the current item and the track title to "Anime Beats". It never checks the play/pause controls. The test should also confirm that, once playing, pause is visible and play is hidden. That way a regression in the control toggle is caught for this station.

Right now the playback test in Radio65156Test asserts three things: the audio service is playing, the current item's title is "Anime Beats", and the track_title text matches. The controls may not flip correctly on this screen, showing play while audio runs, and this test would still pass. The shared RadioScreenTestSupport row-click test already checks that play is GONE after playback starts. I am tightening that shared support at the same time, for example by asserting the current item's title after a row click. So the station-specific test should check the buttons too.

I add two assertions: R.id.pause is View.VISIBLE and R.id.play is View.GONE. Each one is read through screen.findViewById. This needs the android.view.View import. Checking both buttons matters because a bug could show both or hide both. I place the checks after the title assertions, so the state is already settled by then and no extra looper idling should be needed.